In the done-flows screen, a search run after tapping "load more" comes back wrong. The search request reuses the last action's offset, so matching flows on the first page go missing or the list is paged oddly. A search should always start over from the first page of results, whatever paging the user did before. Users rely on search to find a finished flow, and a search after paging should not hide results.

In AlreadyFlow, the search editor action stores search_content and calls mListView.setStateToRefresh(). It leaves current_action and current_start as they are, and the existing comment says so: the search request uses the last action's offset. After a "load more", current_start points past the first page, so the search result skips the first matches. I will reset current_action and current_start to zero before showing the refresh header. That way the search behaves like a refresh from the first page. The refresh header still has to show first so that onRefreshComplete in onPostExecute has a state to close. I keep that order and rewrite the comment to match. A reset confined to the search handler is the smallest fix. Whether other entry points, such as pull-to-refresh, already reset these fields probably needs a separate look.

The test should reproduce the paging. I seed fifteen more done flows for zhangsan, with the seed's two as the oldest, and wait for QJ-0125 on the first page. Then I tap load_more and wait until QJ-0003 and CG-0002 appear. Then I search "采购" and check that QJ-0003 drops out and that CG-0002 still opens its form read-only.